The login screen does not build cleanly against the project's real dependencies. It imports `InstanceIdResult` and `JsonParser` from a package called `unnamed`, parses JSON through a `fromJson` call on that `JsonParser`, and reaches Firebase through `FirebaseInstanceId.l().m()`, whose meaning is unclear. The same kind of unclear references appear in the login OTP, KYC and home screens. The login screen should use the standard Gson and Firebase instance-ID APIs, with the same behaviour as today. That way it compiles against the declared libraries and a reader can tell what each call does.

Today the login activity turns JSON into models in three places. Two read the stored "USER_INFO" string into a `UserInformationResponseModel`: one when biometric login is enabled, and one before the button-state transitions. The third re-parses the login response payload from `baseResponseModel.getData().toString()` into a `LoginResponseModel` and then checks `isSameDevice()`. Each one creates a `JsonParser` from the `unnamed` package. Later, when Play Services is available, the push token is requested through `FirebaseInstanceId.l().m()` and a completion listener. None of these names say what they do, and they do not match the APIs of the Gson and Firebase libraries the project depends on.

The fix is to import `com.google.gson.Gson` and `com.google.firebase.iid.InstanceIdResult`. Each parse becomes `new Gson().fromJson(...)` with the same arguments, and the token call becomes `FirebaseInstanceId.getInstance().getInstanceId()`. I considered adding a shared parsing helper, but I am not doing that here. A plain Gson call keeps the edit mechanical and matches what the OTP, KYC and home screens are getting in the same pass, where `ym0`, `ov0` and Picasso's `q` get the same treatment. The `InstanceIdResult` import is probably used further down in the listener to cast `task.getResult()` and read the token. I still need to check that any short accessor there becomes `getToken()`, as it does in the OTP screen.

Behaviour should stay the same. If "USER_INFO" is missing, `fromJson` may return null or throw. The existing null check and the surrounding try blocks still cover both cases, so nothing new is needed there. The `isSameDevice()` branch is unchanged. A test should pin down three things: a stored USER_INFO string parses into the expected user, a login payload with the same-device flag set leads to fetching user info, and the listener still passes the token through when the Firebase task succeeds.